The chunked file upload still works against a JSON type whose name and methods (`z()`, `d(...)`, `t()`) say nothing about what they do, so the response handling is hard to read, review or change. Code that deals with upload responses should use the standard Gson JSON types instead, matching the rest of the project as it moves to them. Uploads must behave exactly as before. A file is sent in chunks, each continuing at the offset the server reports, until the server returns the stored file.

Today each `XListener.onSuccess` in `FileUploader` receives a `madness`. While chunks remain, the chunk handlers check `json.z().d("file").toString()` against "false", read `ctx` with `getAsString()` and read `offset` with `t()`. They then encode and send the next chunk starting at that server-given offset. What `z()`, `d()` and `t()` mean is unclear from their names. From how they are used, they probably act as "view as object", "get member" and "read as int". The listener type is probably moving to Gson's `JsonElement` elsewhere in the project, so these callbacks have to follow or they will stop compiling. I map each call directly: `getAsJsonObject()`, `get(name)` and `getAsInt()`. I could wrap the old type behind an adapter, but that keeps the unclear names alive for no benefit. The same swap to Gson is happening in the JSON helper, and the bitmap cache's methods are moving to Volley's `ImageLoader.ImageCache`.

On edge cases, I keep the `"false".equals(...toString())` check as it is. A Gson boolean primitive prints as `false`, so the chunk-continue condition should read the same way. `getAsJsonObject()` throws if the response is not an object. That is probably the same assumption the old code made, but it needs a look. The test's `XListener` and its checks on the final answer need the same update. The test should pin down three things: a single answer arrives, `file.filename` equals "clip.bin", and the bytes stored under `file.url` match the source file after all chunks are sent.